The ban info message code is cluttered. Each branch, one for MySQL storage and one for file storage, builds the chat line into a throwaway local and then copies it into `line`, with redundant parentheses around the config lookup. Sibling classes have similar clutter: needless casts to `MainBanSystem`, `booleanValue()` calls, `StringBuilder` chains for simple keys, and one-use temporaries. I want these spots to read plainly so the message templates are easy to follow and change. The rendered ban, kick and mute messages must stay exactly the same for every placeholder, colour code and line break.

In both branches, the code that fills `line` reads `BanSystem.MSG.ChatBaninfo.Line` from the config. It wraps that `getString` call in extra parentheses, runs the chain of `replace` calls, stores the result in a local `s1`, and on the next line assigns `s1` to `line`. The neighbouring assignments to `banplayer` and `kickline` already write straight into their fields. So `line` is the odd one out, and the temporary adds nothing: `s1` is used only once.

I'll assign the whole chain directly to `line` and drop the stray parentheses, in both the `TableBan` branch and the `Ban_cfg` branch. The code also invites a larger step. Both branches build nearly the same template and differ only in where `[TARNAME]`, `[REASON]` and `[PLAYERNAME]` come from. A shared helper taking those three values, or a single `replace` chain after the branch picks its sources, would remove the duplication. I'm not doing that here. The goal is a cleanup that obviously doesn't change behaviour. Merging the branches would also move the date and time formatting that each branch currently does for itself, which makes the edit harder to check.

What must not move is the order of the replacements. The comment above the first branch explains why that order matters. `&` becomes `§` before any placeholder is filled, so an `&` inside a reason or name stays literal. `;;` is replaced last, so a `;;` inside a reason still breaks the line. I'll copy the chain exactly as it is and only remove the temporary and the parentheses. The `Ban_cfg` keys `.Name`, `.Grund` and `.Von` and the date and time patterns also stay as they are.

The same kind of tidying belongs in the files that build the other messages. The `MainBanSystem` casts on `getPlugin(MainBanSystem.class)` in the mute message class can go, since the call already returns that type. The `booleanValue()` on `MainService.getmysql()` in the ban listener can go. The `StringBuilder` key building for `.Laenge` and `.Grund` can become plain string concatenation. The one-use `temp` in `TableMute` can go, as can the explicit `(double)` widening casts in `TableBan`. I'll also rename `oldmillisant` in `setBan` to `endMillis`, because it holds the ban's end point, not an old value. Each of these should keep the same result. I'll reread each one to make sure no operator precedence or evaluation order shifts when a temporary is inlined.

A test should check that the ban info line comes out unchanged in both storage modes. It should use a stored reason containing `&` and `;;`, and confirm that the `&` stays literal while the `;;` still becomes a newline. It should also check that `[SERVERNAME]`, `[TARNAME]`, `[PLAYERNAME]`, `[DATE]` and `[TIME]` are all filled. Comparing output from before and after the cleanup for the same stored data and the same config template is the simplest way to show that nothing changed.